The sign-in response handler uses misleading local names. `responce` holds the account id and `destId` holds the public key, so anyone reading the flow into `continueSignIn` has to trace the JSON keys to know what is passed. The variables should be named for what they carry. Sign-in behaviour must stay exactly the same.

In `d(JSONObject)` the handler reads "account" into `responce` and writes it to `Constants.signInAccountId`. It then reads "publicKey" into `destId`. If "publicKey" is missing, the JSONException is logged, but the account and `signInAccountId` are already set and the key stays null. The handler then checks the account for null or empty. With a network it calls `continueSignIn(account, key)`. Without one it hides progress and shows the network toast. The names are the only problem. `responce` looks like a misspelled whole response, and `destId` hides that it is a public key. I'll rename them to `account` and `publicKey` to match the JSON keys, and update the inline comment that mentions `destId`.

This is only a rename. The order of the reads, the catch block, the null/empty check and the call arguments all stay the same. The same kind of renaming is happening in the callback and activity classes. A test should pin down three cases: a response with both fields passes both to `continueSignIn`; a response without "publicKey" still sets `signInAccountId` and passes null; and an empty account never reaches `continueSignIn`.